The shared string and formatting helpers, and the form-field model, are being renamed across the project so that names say what they do: a blank check, a last-path-segment lookup, a lenient int parse. The settings page still uses the old helper names and the old form-field member names, so it no longer fits the renamed APIs. It needs to move to the new names without any visible change. Each row should keep the same title and summary text, the same category headers, and the same "I-<n>" link handling.

The settings page turns a list of form fields into HTML and handles clicks on the links it writes. onPageLoaded takes the path from the clicked URL and checks for the "I-" prefix. It parses the rest as an integer and uses that number directly as an index into getSettings().getFields(). The rendering loop writes a category header when a non-empty label differs from the current category. It then writes a title div and works out a summary from the field's type ordinal. For ordinal 2, and for ordinal 3 when the writer is enabled, the summary is the selected key. For ordinal 1 it is a translated secondary text, when that text is present.

The need comes from the renaming going on across the codebase. Helpers such as TextFormat.concatPair and concatTriple become a single concat, and StringUtils.padNumber becomes zeroPad. This page still calls StringUtils.extractPath, toInt and hasText, so it has to use lastPathSegment, parseIntSafe and isNotBlank. The form-field model is probably renamed in the same way. What the title div shows is now called hint, and what the ordinal-1 summary shows is now called title. Mapping these wrongly is the main risk. If the old title name were kept, each row would show its summary text as its heading. So the title div must read hint and the summary branch must read title. Each old member maps one-to-one to a new one. I am changing names, not what gets rendered.

I could keep thin deprecated aliases under the old names so this file doesn't need touching. But the other call sites are being moved directly, and aliases would leave two names for the same thing. Switching this file to the new names keeps it consistent with the rest.

A few semantic points still need a look rather than an assumption. isNotBlank may reject whitespace-only strings where hasText did not, or the reverse. If they differ, a label made only of spaces could start or stop producing a category header, and a whitespace selectedKey could change a summary. lastPathSegment has to return the same "I-<n>" string that extractPath did for the URLs this page writes. If it returns something else, the startsWith check fails and clicks go nowhere. parseIntSafe sounds lenient, but the comment already says an out-of-range index throws from the list get. So a bad value still fails there and is not hidden. Whatever the new parser returns on garbage, probably 0 or a default, would now pick a real field. That is worth checking against the old toInt behavior.

A test should render a page that has a labelled field, an unlabelled field after it, and fields of each ordinal. It should check that headers appear only on label changes and that each title div carries the field's hint. It should check that ordinal-1 rows show the translated title as summary, and that ordinal-2 and ordinal-3 rows show selectedKey. A second test should feed onPageLoaded an "I-<n>" URL and confirm it resolves to the nth field from getFields().